The favorites screen's fragment is still called FavoriteFragment2, while everything around it (FavoriteFragmentModule, the contributeFavoriteFragmentInjector method, FavoriteActivity) uses the name FavoriteFragment. The stray "2" makes the injection wiring confusing to read and suggests that a second fragment exists. The fragment should be known everywhere simply as FavoriteFragment. Injection into the favorites screen must keep working exactly as it does now, and the close button must still act as a back press in FavoriteActivity.

Right now this injector module registers a subcomponent named FavoriteFragment2Subcomponent. It keys the AndroidInjector factory on FavoriteFragment2.class and extends AndroidInjector and AndroidInjector.Builder for FavoriteFragment2, with FavoriteFragmentModule as the subcomponent's module. Since the fragment class is being renamed to FavoriteFragment, everything here has to follow: the import, the @FragmentKey, the subcomponent interface name, and its Builder type parameters. If I left the subcomponent name as FavoriteFragment2Subcomponent, it would compile against the new class, but it would no longer match the naming that the Dagger component uses for every other fragment.

This can't be done in one file. The type and subcomponent names have to stay consistent across several places. DaggerAppComponent refers to AllFragmentModule_ContributeFavoriteFragmentInjector.FavoriteFragment2Subcomponent.Builder, and its provider field and FavoriteFragment2SubcomponentBuilder class need renaming to match. FavoriteFragmentModule's provideContext parameter and FavoriteFragmentModule_ProvideContextFactory's Provider type both need to change. FavoriteActivity's cast and its onCloseClickListener reference need to change too, and the MembersInjector has to be renamed to FavoriteFragment_MembersInjector. I should also grep for any layout XML or string references to the old class name. One known edge case stays unchanged: provideContext returns getActivity(), which is null while the fragment is detached. The check here is a build that compiles, plus opening the favorites screen and confirming that injection succeeds and the close button still triggers a back press.